A cached request can break when its response file is missing. If the last-update file exists but the response file does not, for example after a failed write or after the response files are deleted, a later call for the same request fails with a null response instead of asking the server again. A line whose value after the colon is empty can also break parsing. The cache should recover by fetching the response again.

In CacheService the last-update (.lu) file is written before the response (.res) file. If the second write throws, the catch block is empty, so the .lu file stays behind with no response. The request path looks only at getLastUpdate(reqHash). When that returns a value, the code assumes the .res file exists. In the cached branch, getCachedResponse(reqHash).getAsJsonObject() then fails on null. The same happens if the .res files are removed by hand while the .lu files remain. In the parsing code, m.group(1).split(":") drops trailing empty strings. So a captured value with nothing after the colon probably gives a single-element array, and reading parts[1] fails.

I will fix this in two places, because cleaning up on write alone cannot cover response files lost later. On a write failure I delete the .lu file quietly. On read I load the cached response up front and treat a missing one exactly like a missing last update: send the request as given and store the result under the hash. The cached branch then reuses the response it already read instead of reading it a second time. Using split(":", -1) keeps the empty trailing part, so parts[1] is an empty string. A test should delete the .res files in the network cache while the .lu files stay, and confirm the lookup still returns the server's answer.